In the address list, a delete the server refuses still makes the row disappear. The user thinks the address is gone, but the server still holds it, and the list is wrong until it reloads. When the server refuses a delete, the app should show the failure toast "抱歉，删除失败！" and keep the row in the list.

The existing test covers only the happy path. The user confirms with the negative button, recaddrDel.html?id=1 is requested, the row leaves the server's table and the adapter drops to one row. I want to check what the address screen does when that request is refused. My guess is that it takes the row out of the adapter optimistically and does not restore it when the response says the delete failed. A layout pass that runs while the request is in flight could then redraw the list without the row. So the fix is probably either to remove the row only after success, or to put it back on failure and report the error.

The test makes the server refuse by changing the fixture's id to 99, so the server no longer knows id 1. It clicks im_del, confirms with BUTTON_NEGATIVE, and idles the main looper. It then forces lv.layout while the delete is still under way, which catches any removal that only shows up on layout. Last, it waits for two things together: the toast "抱歉，删除失败！" and the adapter count back at 2.